Tapping delete on a row in the sell-order cart does nothing visible today: no confirmation appears. The user should get a confirmation dialog showing that row's title and message before it is removed, as already happens for the other order confirmation steps.

OrderSheetCallback dispatches on kind. Kinds 0 to 7 have their own branches, and every other kind falls through to the default, which casts the value to CreateSellOrderInput and stores it as the pending input. Nothing reacts when a cart row asks to be deleted. The row binding probably sets a showDeleteDialog flag on ProductSearchViewModel along with dialogTitle, dialogMessage and the cart id, but no observer consumes that flag. I'll add kind 9 and have OrderFragment observe showDeleteDialog with it, the same way confirmStep3 is wired. I'm not folding it into the default path, because a Boolean would hit the CreateSellOrderInput cast there.

Following steps 1 to 3, the branch acts only on true. It resets the flag to FALSE so the dialog doesn't reopen when observation replays, copies dialogTitle and dialogMessage into title and message, and calls showConfirmDialog(4). Whether confirm dialog 4 actually deletes using the stored cart id still needs a look. A test should check that a true value opens the dialog once with the row's texts and clears the flag, and that false does nothing.